Some controls on the dashboard screen, or entries in its side menu, may render with no label and no icon. A user then sees a tappable area with nothing in it and cannot tell what it does. We want a check that fails if any clickable button or image on the dashboard is blank, or if any side-menu row lacks visible text. This guards the screen against regressions from layout or resource changes.

The dashboard test class already starts DashboardActivity through Screens.start and waits until the active reservations ViewPager has one page. Nothing checks that what the user can tap actually shows something. I want a Robolectric test that starts the activity, settles, and walks the whole view tree from the window's decorView. A TextView counts as blank if it is a Button or has a click listener and its text is blank. EditText and CompoundButton are excluded, since empty input fields and checkbox-style widgets are normal. An ImageView counts as blank if it is clickable and has no drawable. Name blank views by resource entry name, or by class name when the id is NO_ID, so a failure message points at the culprit.

Side-menu rows probably put the click on the row container and the label in a child TextView, so the tree walk alone would not catch an empty row. I find the menu through R.id.itemFindParking's parent and require each ViewGroup child of that parent to contain at least one direct TextView child with non-blank text. This relies on itemFindParking sitting directly in the menu container next to its sibling rows, which I still need to confirm in the layout. Comparing against an empty list makes the assertion show every offender at once. Only the test file changes, with new widget imports.